The activity-retained component hands out its lifecycle as `uk.a_2`, a type whose meaning is unclear. It builds it through the equally unclear `al.c_2.a()`. Code that expects Hilt's own `ActivityRetainedLifecycle` cannot use what `getActivityRetainedLifecycle()` returns without guessing at that type. The accessor on the component, and its implementation, should be typed as Hilt's `ActivityRetainedLifecycle`, and the instance should come from Hilt's standard lifecycle provision. Then the component matches the Hilt contract it claims to implement.

Right now `ActivityRetainedComponentImpl` keeps a `Provider<uk.a_2>`. `initialize()` fills it with `DoubleCheck.provider` wrapped around a `SwitchingProvider` with id 0. The accessor always reads through that wrapper. When the `SwitchingProvider` is asked for id 0, it returns `al.c_2.a()` cast to `T`. Any other id throws `AssertionError`. The abstract `ActivityRetainedComponent` declares `getActivityRetainedLifecycle()` with the same `uk.a_2` return type. So the problem is purely about the type and where the instance comes from: nothing in this chain speaks Hilt's `ActivityRetainedLifecycle`, even though the class implements Hilt's `ActivityRetainedComponent` interface.

I'll retype the field, the `SwitchingProvider` type argument and the override to `ActivityRetainedLifecycle`. Case 0 will get its value from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. I'm not wrapping or adapting `uk.a_2` behind the Hilt interface, because that would keep the unclear type as the real source of truth. The `DoubleCheck` wrapper and the id scheme stay as they are, so the component still hands out a single memoized instance, and unknown ids still fail with `AssertionError`.

The abstract `ActivityRetainedComponent` has to change in step, since the override's return type must match. Its doc comment should stop naming `uk.a_2`. It should also still say that the lifecycle Hilt clears with the activity is its own `RetainedLifecycleImpl`, which the returned one is not, so I shouldn't present this accessor as the thing Hilt clears. Any callers that currently treat the result as `uk.a_2` probably need a look, and `al.c_2` may end up unused. A test should pin down two things: `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle`, and two calls on the same component return the identical instance.